The APT controller only knows about HST proposals and test proposals, so Roman programs cannot be opened or created from this tool. Users working on Roman need the controller to recognise a Roman program as a document type. Program files saved under the older Roman root element should still open. Users also need a way to import Roman programmatic information, available as an importer. Without this, Roman users have to use another tool or lose access to their existing program files.

Right now loadDocumentModelsAndPlugInHelpers registers two document models: HstProposalSpecification under "HST Proposal" with its XMLNAME, and TestProposalSpecification under "Test Proposal". Nothing tells the controller about Roman, so a Roman program file has no model to bind to and there is no Roman entry among the document types. I want to register RomanProposalSpecification as "Roman Program" with its own XMLNAME. I'll put it between HST and Test, since the test model is the least user-facing and ordering probably affects how types are listed.

Older Roman files use the root element "RomanProposal", which probably differs from the current XMLNAME. Rather than adding a second document model under a duplicate display name, I'll add a JDOM binding from "RomanProposal" to RomanProposalSpecification through JdomBindingFactory.addJdomBinding. Those files should then load into the same class, where RomanProposalFileConverter is meant to handle the upgrade. I still need to check that the converter actually runs on that path. In the same block I register RomanProgrammaticInfoImportAction as an importer keyed "romanProgramInfo". Both calls can throw checked exceptions, and a failure here means the controller is misconfigured at startup, so I wrap them and rethrow as IllegalStateException instead of swallowing the error. A short comment will record why the legacy binding exists.

While I'm in the file, I'll rewrap the overlong Javadoc on loadPlugIns without changing its wording. A test should check three things: a file whose root is RomanProposal opens as a RomanProposalSpecification, a current-format Roman file opens under its XMLNAME, and the "romanProgramInfo" importer is registered. HST and test proposal loading should stay unaffected.